The highscore list no longer builds against the current label and base-group code. Its rank, score and name labels still call the old one-letter methods to shrink text to a width and to set text. Both group constructors still call the old `initialize()` hook. The list should use the same label and base-group calls as the other screens, so that highscores still show their rank, score and username. Long names and large scores must still shrink to fit their columns.

Today `HighscoreList` builds a `HighscoreRow` for each entry plus one extra row for the player. Each row has a rank label 40 wide, a right-aligned score label 100 wide, and a name label that takes the rest of the width minus 8. Each label is constrained with `k(width)`. When a row is filled, the rank goes through `setText` but the score and username go through `a(...)`. The list constructor ends by calling `initialize()`, and the row constructor calls it just before `setSize(width, 20)`.

The label and base-group code these calls depend on is changing. On `TextLabel` the shrink-to-width call is now `fitToWidth` and the text setter is `setText`. `BaseGroup` subclasses are now started with `I()` and lay out in `K()`, as `InputField` does; the short name is unclear, but it is what the base class exposes. `StatsPanel`, `AccountItem` and `CommentRow` are being moved to the same calls, so I will do the same here rather than keep thin old-name wrappers alive. The row's comment about "k() values of 40 and 100" now reads oddly and is worth rewording.

One thing to check is that `setText` on `TextLabel` keeps honouring the width set by `fitToWidth`. The score and username were set through `a`, and I am not certain it behaved the same as `setText`. The column widths and the right-alignment value of 16 on the score stay as they are. A test should fill a row with a very long username and a large score. Neither label should grow past its column, and the name column should stay at width minus 148. The rank should still read like "3:".